The Robolectric tests for assigning a tour need to drive the DTDialog date-and-time picker. The only code that does this is a private helper inside TourAssignTest, which handles Shamsi/Miladi dates and confirms the date dialog and then the time dialog. CancelTourTest now also needs to assign a tour that starts tomorrow, so it can check that such a tour can be deleted but not cancelled, and it has no way to pick those dates. Picking a date and time should be available to any test through the shared test utilities, so the logic is not copied between test classes.

In TourAssignTest a private static `pick(LocalDate, int, int)` does the picking. It idles the main looper, then works out the year, month and day to send to the dialog. When `BaseApplication.getAppLanguage()` is `LAN_FA` it converts the date through `CDate.MiladiToShamsi` and splits it with `CDate.spiltDate`. Otherwise it splits the ISO string on "-". It then takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, calls `updateDate` with the month made zero-based, and clicks the positive button. After idling again it does the same with the `TimePickerDialog` and `updateTime`. This order matches DTDialog, which shows the date picker first and the time picker second.

CancelTourTest is being extended to assign "East Tehran" to Ali Karimi starting tomorrow. It then checks that the info dialog offers delete rather than cancel, and that the BrokerTour row disappears on the server. That test needs exactly the same picking steps. I could copy the helper, but then the Shamsi branch and the looper idling would have to stay in sync across two files, and that is the fragile part. StartProgram already holds the shared test helpers (`runUntil`, `clickText`, `shownFragment`, `describe`, `texts`), so the helper belongs there as a public static `pickDateTime` with the same body.

StartProgram appears to already call `shadowOf` and `Looper` unqualified, so those probably only need checking. For the other types I would use fully qualified names: BaseApplication, LanguageType, CDate, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. That keeps StartProgram's imports unchanged and avoids name clashes with anything it already imports. TourAssignTest then drops the imports that only `pick` used: `shadowOf`, DatePickerDialog, TimePickerDialog, DialogInterface, Looper, LanguageType, BaseApplication, CDate and ShadowDialog. It still needs `java.time.LocalDate` for `tomorrow`. Its three call sites (start 9:00, end 17:30, and the edit to 18:05) switch to the shared helper, and nothing else in the test changes.

The behaviour must stay the same, including the edge cases. The month passed to `updateDate` must stay zero-based. The Persian locale must go through the Shamsi conversion, or the picked day shifts by hundreds of years. The looper must be idled before the date dialog is read and again before the time dialog is read, so that `getLatestDialog()` returns the right one. The helper still assumes the latest dialog is the picker. If something else, such as an error dialog, appears first, the cast fails loudly, which is acceptable in a test.

The existing TourAssignTest assertions pin down the result: the server's EndTime becomes `tomorrow + " 18:05:00"` after the edit, so the moved helper must produce the same values. CancelTourTest then exercises the helper from a second class. It checks that a tomorrow-starting assignment shows up on Ali Karimi's card, and that the cancel option is absent from the dialog. It also checks that deleting the tour removes every BrokerTour row with TourId 4.